Working out which issues a user's subscription covers is done in two places, and the copies have drifted. The subscribed-editions list throws when an issue has no edition date, while the "is the user subscribed" check tolerates it. Both answers should come from one rule, so that they cannot disagree and a missing date no longer crashes the list.

Today getSubscribedList in GetSubscriptionList pulls the user id and the subscription periods out of DbHelper. It returns an empty list for a null, empty or "0" user. Otherwise it adds each issue's edition id once its date falls inside some period's start and end dates, inclusive. It calls getEditionDate().compareTo directly, so a null date throws. IsUserSubscribed.isUserSubscribed has its own copy of the same loop with the same user-id guard, and there a null date is skipped.

I'm moving the logic into a static overload that takes the user id, the issues and the periods. The DbHelper method becomes a thin wrapper around it. isUserSubscribed becomes "the overload's result is non-empty", which still gives false for an invalid user. I keep the inclusive bounds and the text comparison, since dates are yyyy-MM-dd, and note that assumption in a comment. A null period start or end date still fails inside compareTo; that probably needs its own look. Tests on the static overload should pin down: a null edition date is skipped, edition ids land exactly on the start or end date, an issue covered by two periods appears once, and an invalid user id gives an empty result.